When the player opens the pause page during play with the right softkey, the scrolling stops but the game's clock keeps counting. Anything timed on that clock can advance while the game looks paused. The clock should freeze while the pause page is shown, as it does for the host pause, and resume afterwards.

In Engine's loop, frameTime is the elapsed wall time, or 0 when isPaused or messageMode is set. gameTime then adds frameTime unconditionally. The in-play pause page (currentScreen == 3 with menuType == 1) sets neither flag, so gameTime keeps running behind it. I could zero frameTime for that case too. But frameTime probably still feeds the menu's own drawing or animation, so I'd rather leave it alone. Instead I'll skip the gameTime increment only while that page is up. A comment will note that this mirrors the host pause.

For the pause test, I snapshot gameTime when the page opens and assert it is unchanged after five frames, next to the existing scrollX check. After resuming, I assert that currentLevel and currentScene are still 1. I'll call endScene() right after play(1, 1) so the scene's opening part probably doesn't interfere with the snapshot. Other tests that time things by wall clock need another look. StartTest's 3 s logo check should measure gameTime from before firstStart and require at least 3000. PlayTest's charge check should wait with Phone.frames(2) instead of Phone.sleep(200).